The released-key model uses an unclear `s_2` annotation instead of Moshi's `JsonClass`, so its JSON adapter is not generated the way the other models' adapters are. Its decrypt path also unwraps `GostCrypto` results with `toByteArray()`. Released keys should serialize through Moshi codegen, and decryption should work with the current crypto result type.

Today `EncryptedReleasedKey` is marked with `@s_2(generateAdapter = true)` imported from `f5`. Neighbouring models such as `DecryptedReleasedKey` and `ReleasedKeyCertificateFailure` are moving to `com.squareup.moshi.JsonClass`, so I'm switching this class to the same annotation. That way Moshi codegen produces its adapter like everyone else's, and defaults such as `productId = 0` still apply on read. A custom adapter would be the other option, but the data class is a plain shape and the annotation is all it needs.

In the decrypt path, both `GostCrypto.decrypt` and `computeImit` results are turned into bytes with `toByteArray()`. These calls probably return a wrapper whose byte payload sits in a nullable `value`. I'll read `.value!!` instead. The `Arrays.equals` check against the stored imit stays as it is.

If `value` is ever null, `!!` throws before any comparison happens. I still need to check how callers expect that case to surface.

Tests should cover:
- a Moshi round trip of `EncryptedReleasedKey`, including an omitted `productId`;
- that a matching imit returns the decrypted bytes;
- that a mismatched imit throws.